The field serializer table in StringListHolder builds the items list serializer through an unclear helper, `Ge.d_2(..., 0)`, whose meaning isn't obvious. It should use the standard kotlinx.serialization list serializer directly, so readers see plainly how a list of nullable NativeCreaRecipeProduct entries is encoded.

Right now the static `serializers` table in StringListHolder has two slots. Slot 0, for items, is built as `new Ge.d_2(...NativeCreaRecipeProductForSalesforceSerializer.INSTANCE wrapped with BuiltinSerializersKt.getNullable..., 0)`. Slot 1 is null because label needs no entry. The trailing `0` and the `Ge.d_2` name tell a reader nothing. The comment, the field type and the sibling classes show this is the plain list-of-elements serializer. So I'll construct `ArrayListSerializer` from kotlinx.serialization.internal with the same nullable element serializer, and add that import. OrderSearchDto, ArcaConfig, ReceiptDetails and ItemGroup are getting the same rewrite. Doing it the same way everywhere keeps the generated tables consistent, which is better than keeping a mix of helper calls.

The array length stays 2 and slot 1 stays null, so descriptor indexing doesn't change. Before the swap, I still need to check that `Ge.d_2` with mode 0 really is the ArrayList-backed list serializer. A test should round-trip a holder whose items list contains a null entry, and assert that the JSON shape matches what was produced before.